The Moshi JSON adapters for the credit envelopes, such as the voucher adapter, are hard to read and maintain. Their base class, constructor argument, reader, writer, options and overridden methods all go by short names like va7, o59, bd7, vd7 and gza, so nobody can tell what a line does without tracing each name. I want these adapters to read in terms of Moshi's own public API, like the other envelope adapters, so the serialization code can be reviewed and changed safely. Parsing and writing behaviour must stay exactly the same.

Today VoucherEnvelopeJsonAdapter takes an o59, extends va7<VoucherEnvelope>, and builds its key table with gza.B over "id", "name", "expiring_at", "initial_balance", "balance" and "inserted_at". It reads by calling c() on the reader, looping while t() is true, and branching on h0(options). For an unknown key it calls l0() and then x0(), and it closes with n(). Writing calls c(), then n(key) before each field, and ends with k(). The overridden methods are a for reading and e for writing, and child adapters come from moshi.b(type, emptySet(), name). Nothing here is wrong in what it does. The trouble is that none of these names says what it is.

From the call pattern the mapping is plain. o59 is Moshi, va7 is JsonAdapter, gza is JsonReader.Options with B as of, bd7 is JsonReader and vd7 is JsonWriter. b is adapter, a is fromJson and e is toJson. On the reader, c, t, h0, l0, x0 and n are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, n and k are beginObject, name and endObject. The letter n is a trap: on the reader it closes the object, and on the writer it writes a key. I have to map it by receiver, not by letter.

I could add type aliases and leave the bodies alone. That would keep the unclear names at every call site, so I would rather import com.squareup.moshi.Moshi, JsonAdapter, JsonReader and JsonWriter directly and use the real method names. The overrides must match the base class, so a and e become fromJson and toJson in the same edit. mvb.u, used in the null-value guard, and b6.h, used in toString, also have unclear meaning. I leave both in place and do not guess what they do.

The behaviour has to come through unchanged. The options order must still line up with branches 0 to 5. Unknown names still skip both the name and the value. Absent keys stay null, and a repeated key keeps its last value. expiringAtAdapter still serves both expiring_at and inserted_at, and creditEnvelopeAdapter still serves both initial_balance and balance. The writer still emits all six keys in the fixed order. A null value still goes to mvb.u and returns without writing anything. The javaObjectType boxing for id stays, so a null id can still be held.

The same rename runs through the sibling adapters. CreditEnvelopeJsonAdapter makes the same swap. ReservationSeatingEnvelopeJsonAdapter also turns mv9.s into Types.newParameterizedType and q5f.l into Util.unexpectedNull. TicketTypeEnvelopeJsonAdapter follows too. Any other adapter still using the short names needs a look so the package ends up consistent.

A test should round-trip a full voucher JSON with nested credit envelopes and check that all six fields survive. It should check that an unknown key is skipped without breaking the fields after it, and that missing keys come back null. It should check that the output keeps the key order id, name, expiring_at, initial_balance, balance, inserted_at, and that toString still gives the same text.